The master thread in the scheduler leaks pool threads. When it is told to stop while waiting for a runnable schedule, it can carry on with no schedule, or with one left from an earlier loop pass. When the check for the job running on another JVM throws, the borrowed thread never goes back to the pool. The pool drains over time, so every borrowed thread must be returned on these paths.

Right now the master loop takes availableThread from MasterPool and then spins while m_keepRunning, calling getNextRunnableScheduleAndUpdateNextRunningTime and napping. If m_keepRunning turns false before a schedule turns up, the loop ends and execution falls through to the cross-JVM check and job start. At that point scheduleToRun is null or holds whatever an earlier pass left in it. The thread is also never handed back. A second leak sits in checkJobNotCurrentlyRunningOnAnyJVM: if it throws, control leaves this block without calling MasterPool.ReturnThread.

My fix has three parts. I clear scheduleToRun before the wait loop so a stale value can't pass for a fresh one. After the loop, if it is still null, I return the thread and `continue`. I wrap the cross-JVM check so that an exception returns the thread and is then rethrown. A finally block would not fit here, because on success the thread has to stay borrowed for the job. Rethrowing keeps whatever error handling sits above it, which I still need to check. Tests should cover two cases: a shutdown during the wait returns the thread and starts nothing, and a failing check returns the thread exactly once.